In the local themes screen, the setup and apply code carries noise that hides what it does. It has a redundant cast on the grid returned by the pull-to-refresh view and throwaway locals that exist only to be passed along once. The same pattern appears in the hot and featured fragments and in the adapters. Tidy this without changing behaviour, so the code reads directly and stays consistent across the theme-store screens.

Right now LocalFragment casts the result of `refreshView.getRefreshableView()` to `GridView` and stores it in `gridView`. It reads the column count into a local `k` only to hand it to `setNumColumns`. In the apply path, it puts the literal "applying_now" into a local named `themeName` before calling `PreferenceHelper.savePrefString`. That name is misleading, since the value is a preference key and not a theme name. The cast looks redundant because `PullToRefreshGridView` probably already returns `GridView` from `getRefreshableView()`. I should confirm that before dropping the cast, or the code won't compile.

The fix is to remove the cast and inline both values. I'd rather inline than rename the locals, because each is used exactly once and the adjacent comment already explains what "applying_now" is for. Nothing observable changes. The same key is written before Home is launched, and the column count and adapter are still set before the click listener. HotFragment, FeaturedFragment, ThemeStorePagerAdapter and SizedThemeAdapter get the same cleanup so the files stay alike. A test doesn't need new assertions. Existing behaviour should still hold: the "applying_now" preference holds the theme package after apply, and the grid uses `R.integer.gridview_columns`.